Each screen with a "tripple" ad rotation repeats its own inline check for a stale non-string value under a key that other modes store as a boolean. The checks differ from screen to screen. The theme list should handle a wrong-typed value the same way as the other screens, so switching modes never breaks its rotation.

Right now the "tripple" branch in the theme list reads `adp.prefs.getAll().get("ThemeClickFullAds1")`. If that value is not a String, it removes the key and commits, then calls `getString` with the default "admob". The guard exists because "ad-adx" and "both" probably leave a boolean under the same key, and `getString` would throw on it. The check also fires when the key is absent, because null is not a String, so it runs a remove and commit for nothing. Other screens do this differently: the sound list only checks for Boolean, CPU cool reads the raw value with its own fallback, and battery boost has a private helper. I'd rather call one shared `clearIfNotType` in `PrefsProvider` here too than keep yet another inline copy.

The removed battery-boost helper skipped null values, so the shared one probably does too. That still needs a look, and this file may need the `prefs.PrefsProvider` import. A test should pin down four cases. A stored boolean is cleared, AdMob shows and "adx" is written. A stored string is left alone. An unset key starts at admob. An unknown string shows nothing and leaves the key unchanged.